The splash screen code does not compile against the Android SDK and support library the project builds with: it assigns `findViewById` results straight to `TextView` and `ImageView` variables. The app and its new Robolectric tests need a clean build so the splash screen can be exercised.

In `SplashActivity`, the splash text and the camera, gallery and rate buttons are looked up with `findViewById` and assigned directly to typed variables. That only compiles where `findViewById` is generic and infers its return type. The project still uses the `android.support.v7` classes, so it probably compiles against an SDK where `findViewById` returns a plain `View`. Each of those assignments is then a type error.

The fix that stays within the current toolchain is an explicit cast at each call site. I could raise the compile SDK instead, but that would drag in support-library and Robolectric upgrades for no behavioural gain. The casts match the real widget types in the layouts, so behaviour does not change. `SavedActivity` has the same pattern on its six buttons and gets the same casts. Other activities still need a look. A Robolectric test should launch the splash screen and check that the text is set and that each of the three buttons carries a `StateListDrawable`.